The fragments in this app override the presenter factory with a return type named `a_2` from the package `a.a.a.a.a`. That name says nothing about what it is, which makes the MVP wiring hard to read. These signatures should use the project's readable base presenter contract type instead, the same way in every fragment.

Right now `LocationSearchFragment.createPresenter()` returns `a_2` and casts its `presenter` field to that type. `a_2` is generic: other fragments use it as `a_2<*>` or `a_2<SomeView>`. Here it appears bare, which is unclear for a generic type. I plan to import `app.base.mvp.core.contract.BasePresenter` and declare the override as `BasePresenter<*>`. This fragment does not need a concrete view type, and the star projection matches what `IncidentCategoryFragment` already does. Keeping the cast means the runtime behaviour is unchanged: it still throws if the presenter is not a base presenter. The doc comment above the method still names `a_2`, so it needs a look.

This only compiles if the abstract `createPresenter()` in `BaseFragment` declares a return type that `BasePresenter<*>` is a subtype of. So the base fragment and every other subclass have to move together. That includes the ones still overriding an oddly named `C_()`. A test should confirm that the fragment builds and that `createPresenter()` hands back the same presenter instance as before.